The comment list adapter decides whether to show a commenter's name through an opaque helper, r_2.h, from kotlin.text. Nobody can tell what that check means. It should use the standard, readable Kotlin blank-string check, matching the other call sites that are moving to it.

In CommentListAdapter, the name shown for a comment is comment.userName unless r_2.h(comment.userName) is true. When it is true, the adapter shows the app_default_user_name string. The name r_2.h says nothing about its meaning. Its use elsewhere, guarding JSON cache reads and falling back to "ddl_fb" for a non-null refer parameter, suggests a blank-string test. The same call is becoming kotlin.text.StringsKt.isBlank across the project. I'll replace it with the fully qualified StringsKt.isBlank and drop the kotlin.text.r_2 import. That keeps the fallback logic and behaviour the same while making the intent obvious.

One edge case is a null userName. isBlank is declared with a non-null receiver, so a null probably throws rather than falling back. That was likely true of the old helper too, but it is worth checking. A test should pin down three cases: a real name shows as-is, and both an empty name and a whitespace-only name show the default user name.